Reading book entry settings is fragile. A non-numeric DefaultStart value probably aborts reading the rest of the settings instead of being reported. Reading a .bfl list leaves its file open afterwards. An addToIndex of "No" does not seem to record a plain "no indexing" setting. Bad input should be reported clearly and reading should carry on.

When the settings are read, the DefaultStart line goes through Integer.valueOf with no guard. A value like "two" throws NumberFormatException inside the read loop. Whatever catches it, the later lines are probably skipped and br.close() is not reached. I'll catch the exception around that one call and print "Error: Invalid DefaultStart value: " with the value. The loop then keeps going and the reader gets closed. The error style matches the existing "Error: Unknown addToIndex setting" message. I'm not inventing a fallback indent, so defaultStartIndent keeps whatever it had before.

readBflFile passes a new FileInputStream into readHtmlList and never closes it. I'll keep a reference, close it in a finally block, and ignore any IOException on close. I still need to check that readHtmlList doesn't close the stream itself. A second close is harmless, though.

For "No", the other branches call setAddToIndex, but I suspect that setter does more than store INDEX_NO. I'll assign the field directly so the stated setting is recorded as is. I still need to look at the setter to confirm what it does.

Tests should check three things: a bad DefaultStart value leaves later settings parsed; a .bfl file can be deleted after reading on platforms that lock open files; and "No" leaves addToIndex equal to INDEX_NO.